The fragments' context-wrapper setup gets the "tolerate a missing context" setting from `a57.x`, a helper whose purpose is unclear. Source it from Hilt's own flag check for the fragment getContext fix, so that the detached-context behaviour follows the documented Hilt setting and is easy to read.

When contextWrapper is still null, PhoneVerificationFragment builds it with FragmentComponentManager.createContextWrapper. It then sets ignoreMissingContext from a57.x(super.getContext()). That boolean decides whether getContext hands out the wrapper after the fragment is detached, or returns null. The name a57.x says nothing about its meaning, so a reader cannot tell which flag controls this behaviour. Hilt already provides that flag as FragmentGetContextFix.isFragmentGetContextFixDisabled, and it takes a Context in the same way. I will call it directly, import dagger.hilt.android.flags.FragmentGetContextFix, and drop the now-unused a57 import.

PinSetupFragment and SetRegisterPasswordFragment have the same pattern, so they get the same edit. I will also update the getContext comment in SetRegisterPasswordFragment that mentions a57.x. I still need to check whether other code calls a57.x before deciding to delete it. A test should check two things. First, with the fix enabled, getContext returns null once the fragment is detached. Second, with the fix disabled, it keeps returning the wrapper.